When a device uses a locale with a comma decimal separator, such as German or French, the order amount built in MyGoHotActivity is formatted as "100,00" instead of "100.00". That value is then parsed or sent as a number and breaks. Amounts should always use a period regardless of the device locale.

Right now MyGoHotActivity builds a DecimalFormat from the pattern "######0.00" without passing symbols. That makes it take its decimal separator from the JVM default locale. The comment promises that 99.999 gives "100.00", which parses back to 100.0. That only holds where the default separator is a period. On a device set to a comma locale the output is "100,00", and parsing it as a double fails or gives the wrong value. The formatted amount probably feeds the OrderDetailEntity.OrderBean or a payment request nearby, and it still needs a look to confirm where it goes.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, so the pattern and rounding stay as they are and only the separator is pinned. I could call Locale.setDefault or use String.format with Locale.US instead. But the first has global side effects, and the second may round differently than DecimalFormat's HALF_EVEN default. A test should set the default locale to Germany and check that 99.999 formats to "100.00" and parses back to 100.0.